The entity renderers' overrides of method_4054 name their last int parameter `i`. That name says nothing about what the value is. The parameter should read as the light value it carries, so these overrides are easier to follow and to change. Nothing about how entities render should change.

In TsolanEntityRenderer, method_4054 pushes the matrix stack and scales it by 1.5 on each axis. It then passes the state, stack, vertex consumer provider and the int `i` to super, and pops the stack. `i` is only passed through, and its name hides that it is the light value. The same pattern with the same parameter name appears in the other entity renderers: XiaoFung, Oxhead, Jacker, Hsiwu, EMo, DarkWizard, PoKong, TchangZu and GloemZombie. So I am renaming it to `light` in all of them at once to keep them consistent.

This is a rename only. The push, the scale, the super call and the pop stay exactly as they are. A parameter name is not part of the override signature, so nothing that calls these methods needs to change. Some other renderers may still use `i`, so the remaining ones still need a look. EMoRenderer's missing push/pop is a separate matter and not part of this task.

There is no behaviour to test. Compiling, and a quick check that the entities still render at their usual sizes, is enough.